The list adapters and screens are full of redundant casts: every findViewById result is cast to its view type, the first sentence of a conversation is cast to TranslateModel, and the null passed to setOnCheckedChangeListener is cast to CompoundButton.OnCheckedChangeListener. These casts add noise, trigger redundant-cast lint warnings, and keep an otherwise unused CompoundButton import alive in the edit adapters. I want the saved-item, folder and history adapters and activities cleaned up so these lookups and assignments read plainly without the casts. The rows must bind and the checkboxes must behave exactly as they do now.

In SavedItemEditAdapter both view holders, ConversationViewHolder and TranslateViewHolder, fetch each child view with findViewById and cast it: TextView for the text and language fields and the count, CheckBox for chkSelect, RelativeLayout for accessoryView. In setupUI the conversation holder takes model.getSentences().get(0) and casts it to TranslateModel. Before restoring the checked state, both holders clear the listener with setOnCheckedChangeListener((CompoundButton.OnCheckedChangeListener) null). That cast is the only reason the file imports android.widget.CompoundButton.

None of these casts does any work. findViewById is probably generic over the view type on the SDK level this project compiles against, so the assignment target alone fixes the type. That is worth confirming once in the build setup before relying on it everywhere. getSentences() appears to return a list typed to TranslateModel, since the sibling adapters index into it the same way. If it turns out to be a raw list, removing that one cast breaks compilation, so I will check its declaration. The null cast to the listener type looks like a habit for resolving an overload. CompoundButton has only one setOnCheckedChangeListener, though, so a bare null resolves the same way.

I considered keeping the casts and suppressing the lint warnings, or adding a small helper for view lookup. A helper would be a new indirection doing what the generic findViewById already does, and suppression leaves the noise in place. Dropping the casts outright is the smallest change and reads most naturally. Once the null cast goes, the CompoundButton import in this file becomes unused and goes too. The same holds in FolderEditAdapter. In HistoryEditActivity the import has to stay, because chkSelecAll still gets an anonymous CompoundButton.OnCheckedChangeListener.

The pattern repeats across the project. SavedItemRecyclerViewAdapter and FolderDetailItemRecyclerViewAdapter have the same holder lookups and the same first-sentence cast. FolderEditAdapter has the lookups and the null-listener cast, and HistoryEditActivity casts its toolbar, recycler view, select-all row, checkbox and label. I will apply the same cleanup there and probably in other screens with the same habit. The comment in FolderDetailItemRecyclerViewAdapter says the first sentence "is cast to TranslateModel", which would become stale, so I will trim it to describe only the first-sentence preview. Field types stay as they are, so a wrong layout id or type would still fail with a ClassCastException at assignment, exactly as before.

Behaviour must not move. The empty-conversation guard, the first-sentence preview, the sentence count text, and the order of clearing the listener before setChecked should all stay the same. That order is what keeps a recycled checkbox from firing its old callback while state is restored. There is no new logic to unit test. What needs pinning down is that the project compiles with no remaining redundant-cast warnings in these files, and that scrolling a long saved or folder edit list keeps selections on the right rows with no spurious toggles.